AlertCodeCache does not compile, because it imports a user-session type that no longer provides the language and country accessors it depends on. The cache needs to read the current language and country codes from the type the service locator now hands out. Without them it cannot build the localized alert-code lookup.

AlertCodeCache gets the current session from ServiceLocator.getUserSession() and reads getLanguageCode() and getCountryCode() to scope its query. The country code is lowercased, and the results are localized. The type the locator returns now probably lives in app.language.Language and exposes languageCode and countryCode as Kotlin properties, not getter methods. That matches how other call sites are moving from getIconSymbol() to iconSymbol. I import Language under the alias UserSession so the local declaration val user: UserSession stays readable and only the two reads change to property access. Renaming the variable type everywhere would be a larger edit for no behavioural gain.

I still need to check that getUserSession() actually returns Language. Otherwise the assignment will not type-check. I also need to confirm both properties are non-null Strings, since the cache assigns them to String and lowercases the country code. A test should confirm that the language and country passed into the alert-code query match the session's values, with the country lowercased.